The result panel still calls the old result API. It passes level, score, moves and seconds to the summary and opens a fastest-solve dialog. The summary should now show stars, elapsed milliseconds, whether a hint was used and the previous best, and a fastest solve should be marked with the badge. The panel needs to match the reworked run-result and dialog API.

ResultPanel draws a summary when the run result (value2) is non-null. It passes value2.level, value2.score, the threshold as the limit, value2.moves and value2.seconds into RunScreensKt.ResultSummary. When value3 is non-null it adds a spacer and calls GameDialogs.showFastestSolveDialog. The result type and the dialog entry points are being reshaped. Other call sites are moving the same way: a dispatcher now calls GameDialogs.FastestBadge, and DailyScreens uses RunScreensKt.formatTime along with the entry fields me and ms. This panel has to follow or it stops building. ResultSummary should take stars, ms, limit, hinted and bestBefore, in that order.

I keep the null guards, the composer.r(false) calls and the spacer padding of 10 exactly as they are, and I only swap the arguments and the callee. I'm passing the same composer and 0 flags. Probably I should check that ResultSummary's parameter types line up with the new fields, especially that ms is a long and bestBefore may be null. A test should render a result and check the stars, the time and the hint state, and should check that the badge appears only when value3 is set.